Toast calls throughout the app pass the duration to ToastUtil.showToast as a bare integer, 0 or 1. Readers have to remember that these numbers map to Android's short and long durations, and nothing makes that link clear in the call itself. Each call should state its duration by its named meaning, so the intent is readable and stays tied to the platform's definition. How long each toast shows must not change.

In CardTransferActivity every call to ToastUtil.showToast passes the literal 1 as the duration. That covers the two QR scan failure paths in the activity result handling and the QRCodeError branch further down. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these are all long toasts written as magic numbers. My fix is to use the named constants from android.widget.Toast directly, importing Toast where a file doesn't have it yet. In this file that means each 1 becomes Toast.LENGTH_LONG. Elsewhere, such as the loan-owner alert in AddLoanActivity, a 0 becomes Toast.LENGTH_SHORT.

I could define project-specific constants or an enum inside ToastUtil. But the int parameter probably already goes to the platform Toast, so the platform's own names are the most direct fix and need no new API. The values are the same, so behaviour does not change. The only thing to be careful about is mapping each literal to the right constant. Turning a 0 into LENGTH_LONG would silently lengthen a message.

The same clean-up has to reach every caller, Java and Kotlin, including fragments and bottom sheets. I should search the project for remaining numeric duration arguments. A test has little to pin down beyond the duration passed through staying at 1 for these QR error toasts. The build compiling with the new imports is the main check.